On the news detail screen, toggling push notifications leaves the icon and state wrong. When a user turns push on, the screen does not switch to the "on" state. The icon and stored state should match the action the user actually took.

After the push request returns, its callbacks in DetailActivity check `setType` to decide whether the action was "enable". If so, they set `pushState` to "1" and swap `pushIcon` to `R.drawable.news_ic_kaiqi`. This check happens in three places: the success path, the `catch` block, and the `com.a.a.p.a` error callback. All three compare `setType` against "0". The request is probably now built with "3" as the code for turning push on, so those comparisons no longer match. The enable action then falls through to the "off" handling.

I'll change the literal to "3" in all three spots so they stay consistent. I'm not adding a shared constant, because the other branches and the request builder use bare strings too. I still need to check where `setType` is assigned, and confirm that the disable code is not also "3". A test should tap enable and check that `pushState` becomes "1" and the icon switches, in both the success path and the failure path.